Deleting a work from the "my works" player can remove the wrong item. The work to delete is looked up only when the background task runs, and the local list is trimmed by position afterwards. If the user swipes to another work while the delete is in progress, a different work than the one on screen at the time can be deleted on the server and dropped from the list. The current position can also end up past the end of the list. Deleting should always remove exactly the work that was showing when the user asked, and leave a valid current selection.

Today deleteCurrentWork posts loading=true and hands a Runnable to the single-thread executor. That Runnable reads ugcList.get(currentIndex.get()) at whatever time it happens to run. The server call then uses that bean's ugc_id. When the result comes back, the handler callback calls ugcList.remove(currentIndex.get()), reading the index a second time. Between the tap and each of these reads, currentIndex can change, for example when the user pages through works. So the server may delete one work and the list may lose another. After the last item is removed, currentIndex also sits at ugcList.size(), which is out of range.

The fix is to capture the bean on the calling thread at the moment of the request, and make it final so both the background work and the callback use it. On success I remove that exact bean by finding it with indexOf, instead of trusting the index. If it is no longer in the list (removed < 0), I leave the list alone and do not decrement the index. If it sat before the current position, I decrement currentIndex so the selection stays on the same work. If the selection was the deleted work itself, the index now points at the one that followed it. Finally I clamp currentIndex to size-1, or to 0 when the list is empty. EventBus still gets posted the same captured bean. indexOf relies on equals; if UserGeneratedContentBean overrides equals, two distinct entries could match, so that needs a look.

Tests should cover several cases. Deleting the current item in the middle keeps the index on the next work. Deleting the last item moves the index back by one. Deleting the only item gives an empty list with index 0. Changing currentIndex after requesting the delete still deletes the originally shown work and adjusts the index correctly.